The AppPreferences class exposes its stored values as paired Java-style getX()/setX() methods, so callers everywhere read and write preferences through verbose method calls. The class is moving to Kotlin properties, so callers can read and assign values directly. Every caller, including the kiosk shift and week-off worker that pages through shift data, must be updated so the project still compiles. Behaviour must not change.

The worker keeps its paging progress as a small JSON string in preferences. It reads that string with getShiftWorkerMetaData(), parses it, and pulls out the current page and total page count. It saves the string after each page with setShiftWorkerMetaData(). When the last page is reached, it writes "{}" so the next run misses both keys and starts again from page 1. With AppPreferences turning its accessor pairs into Kotlin var properties, these method calls probably won't resolve any more. The fix is to rewrite each one as a read of, or an assignment to, shiftWorkerMetaData. I could keep wrapper methods in AppPreferences to avoid touching callers, but that would leave two ways to reach the same value. Other callers such as SharedRepositoryImpl and KioskLoginRepositoryImpl are being moved over to properties directly, so I'll do the same here.

Nothing about the logic changes. The same strings go to the same places at the same moments: progress is written before the next page is requested, and the reset to "{}" happens both when the stored page already meets totalPages and after the final page arrives. A test should confirm that a stored progress object resumes at currentPage + 1, that an empty or unparsable value goes to the catch branch, and that finishing the last page leaves the stored value as "{}". I still need to check whether the property's getter keeps the old default for a missing key, since JSONObject needs parseable input.